In the home screen's "Continuar viendo" rows, the list that `continueWatching` returns is held in a variable called `done`. The name suggests finished titles when the list actually holds entries still in progress. Readers misread which items feed the progress map and the two rows. The variable should carry a name that matches its contents, with behaviour left exactly as it is.

Right now the home screen calls `app.store.continueWatching(owner, 20)` and stores the result in `done`. That list is used twice. First, the code fills the `percent` map, keyed by the entry's owner or the current owner when that is empty, with a floor of 1. Second, it filters the list per kind, "movie" and "series", while skipping entries that `Parental.entryLocked` rejects, and then calls `setRow`. These are titles the user has started but not finished, so `done` says the opposite of the truth. Someone skimming the loop could easily assume finished items are being shown. I'll rename it to `unfinished`, which says what the list is. I considered naming it after the method, but `unfinished` reads better next to the kind filter.

This is a local rename only. The variable never leaves the method, so nothing else needs to change. The key derivation that `EntryCard` relies on stays identical, as do the percent floor and the parental filter. No new test is needed. Existing checks on the continue-watching rows and their percentages should still pass unchanged.